Screens log analytics through several different Analytics classes in different packages, and each has its own method names for the same things: plain events, events with a parameter, and route or step markers. The page indicator's swipe tracking should use the same shared analytics entry point and naming as the rest of the app, so that events are reported consistently.

Right now the page indicator imports Analytics from m.a.a.a.j, an unclear package name. Its onPageSelected logs "home_swipe" and a "B" variant marker through getInstance(), but only when the user isn't VIP. Other screens do the same kind of work with their own Analytics copies, under names like logStep, trackPage, markInteraction, track and trackEvent. The fix is to point everything at the single app.analytics.Analytics. There, getInstance2() offers logEvent, logParamEvent and logRoute. The "B" marker fits logRoute, like "C", "D", "J" and "N" in the other fragments.

I'm keeping the VIP guard, the event name, the "B" marker and the invalidate() call exactly as they are, so only the reporting path changes. Any remaining imports of the old Analytics classes still need a look. A test should check that swiping as a non-VIP user logs "home_swipe" and route "B" through the shared instance, and that a VIP user logs neither.